On my home/profile page, the spacing between trend image thumbnails keeps growing when rows are rebound, for example after refreshing or scrolling, so the grid gets distorted. Separately, loading more items stops working once the list has content. Both need fixing so the page lays out and pages correctly.

In the item binding for each trend, the nested image grid `mRc` gets a `GridSpacingItemDecoration(3, 0, dp2px(5f), false)` added every time the row binds. Rows are recycled and the adapter is rebuilt on every refresh, so the same RecyclerView collects several decorations. Their offsets stack, and the gaps widen with each rebind. I'll only add the decoration when `mRc.itemDecorationCount == 0`. That is simpler than removing and re-adding it each time, and it is enough because this grid never gets any other decoration. If some other decoration were ever added to it, this check would quietly skip ours.

In the branch where data exists, `llNodt` is hidden and `mRv` is shown, but load-more on `swRefresh` is never turned back on. It was probably disabled somewhere for the empty or last-page case, so I'll call `setEnableLoadMore(true)` there. I should still check where it gets disabled. A test should rebind a row several times and confirm the spacing stays the same. It should also go from an empty result to a non-empty one and confirm load-more works again.